The dining filter's range bar and its tooltip text still call the old method names: setTickCount and setRange on the bar, and getRangeText on DiningFilterFragment. Other parts of the codebase now use renamed versions of these, so this caller no longer lines up with them. Update the filter setup to call the current names while keeping how the range bar is set up and labelled exactly as it is.

This code sets up the dining range bar. It gives the bar a typeface and a count of values. It then works out the start and end positions, with Int.MIN_VALUE as a sentinel for "nothing applied yet". Any existing fragment.selectedStart or selectedEnd above zero wins over the computed bounds. Finally it sets the selected range, attaches a DiningRangeListener, and fills the tooltip title from the bar's 1-based realStartValue and realEndValue, minus 1 to index into items. The rangeBar method names (setTickCount, setRange) and DiningFilterFragment.getRangeText no longer match what the rest of the project uses. This caller has to move to the new names, or it won't line up with the renamed API.

It's a pure rename, so I'll keep the arguments, the 1-based to 0-based conversion and the sentinel logic as they are. I could add compatibility aliases instead, but that would leave two names for the same thing. The range bar class and DiningFilterFragment probably change alongside this, and any other callers of the old names still need a look. A test should confirm that the pitstop count equals valuesCount, that the selected range keeps earlier positive selections, and that the subtitle text matches the old output for the same indices.